On the tag category management page, tapping the add button opens the tag editor without the category the page is showing. Sometimes it gets no category at all. A new tag should go into the category being managed.

The add-tag click handler in FragmentTagsCategoryManageBindingImpl builds the argument map for TagsEditFragmentArgs. Right now it puts `tagsCategoryManagerViewModel.refreshEvent.getValue()` under "tagCategory", cast to TagCategory. That value is a refresh signal, not the page's category. It can be null, for example before any refresh has fired. It can probably also hold something that isn't the managed category. So the editor either gets null or the wrong parent for the new tag.

The fragment already holds the category it displays in `fragment.tagCategory`, so I'll pass that directly. The cast and the TagCategory import are then no longer needed. I should still check that `tagCategory` is always set from the fragment's arguments before the button can be tapped. I should also check that `refreshEvent` isn't read for this purpose anywhere else. A test should open the manage page for a known category, tap the add button, and assert that the editor's "tagCategory" argument is that same category.